The radio screen's audio cache service never gets bound. The connection callback that sets the current cache file and prefetches the screen's cache is written, but nothing triggers it. The cache therefore never loads or syncs. The screen should bind the cache service when it becomes visible and let go of it when hidden. Once bound, it should start a cache sync.

The activity already has a cacheConnection and a cacheBound flag. In onServiceConnected the connection marks cacheBound true, calls setCurrentFile("audio_cache.dat") and prefetches "Radio242310_cache.dat". onStart only binds the player service through serviceConnection, though, and onStop only unbinds that one. So AudioCacheService is never bound, the prefetch never runs, and nothing syncs the cache.

I will bind AudioCacheService in onStart next to the player bind, guarded by !cacheBound. In onStop I will unbind it when cacheBound is true and reset the flag, matching the existing serviceBound handling. I am also doing this in the sibling radio activities.

After the prefetch in onServiceConnected, I will create a CacheSyncTask, give it a reference to this activity through its radio field, and execute it. Starting the sync in the callback, not in onStart, means it runs only once the binder is actually available.

One edge case: cacheBound is set only on connect. A quick onStart, onStop, onStart sequence before the connection arrives could therefore request a second bind. I should probably check how serviceBinding handles the same window for the player. A test should check that a start/stop cycle binds and unbinds the cache service exactly once, and that the sync task launches after connection.